Two test classes each carry a private copy of the same helper. LeadEditorTest and ReminderTest both run the main looper until a condition holds or a round limit runs out. The two copies have already drifted. They use different step lengths, and only one of them lets the round count be chosen. Neither one does the per-window Compose work that the shared Screen settling does. I want one shared way to wait on a condition, so tests behave the same way and stop each maintaining their own loop.

Today Screen.settle runs a fixed 10 rounds. Each round idles the main looper for 100 ms and then does per-window Compose work through composeRoot. LeadEditorTest has its own settleUntil(BooleanSupplier, int). It idles for 100 ms and sleeps 20 ms between rounds so the database threads can work. ReminderTest has a one-argument settleUntil with a hard-coded 100 rounds, 50 ms idles and the same 20 ms sleep. Neither private version touches the Compose windows.

My plan is to move the loop into Screen as a public settleUntil(done, rounds), using settle's own 100 ms step. Then settle becomes just settleUntil(() -> false, 10), so settling and waiting share one code path. I'm taking the two-argument shape from LeadEditorTest rather than ReminderTest's fixed count, because callers differ in how long they can wait. For ReminderTest I'm passing 50 rounds. At 100 ms a step, that keeps the same 5 seconds of app time as 100 steps of 50 ms. The two tests then use static imports, and their now-unused imports go: Looper and BooleanSupplier, in ReminderTest also Duration, and in LeadEditorTest also shadowOf.

One point needs a look. Both private helpers slept 20 ms each round to give Room's executor threads real time. I still need to check that Screen's loop gives the database threads enough real time. If it doesn't, the reminder and lead tests may give up too early. The existing tests are the check: ReminderTest should still see the 07:45 setting, the alarm, and the notification, and LeadEditorTest should keep passing.